The par and age-adjustment code is full of bare integer codes: call sources 0, 2, 4 and 5, age codes 1 and 2, and class code 42 for the universal THD par. Nobody can tell what `callSource != 2` or `age==1` means without tracing the code elsewhere, and a mistyped number would compile quietly. Please replace these literals with named values, so the intent is readable and consistent across the par library and its callers. Behaviour must not change.

Right now ParLibrary leans on raw numbers with implied meanings. `getPar` falls back to the THD par for a track and sets `callSource` to 4 when the fallback's source is non-zero, which probably means "not unknown". `adjustAge` returns early when `callSource` is 2, which I take to be a profile-derived par. It also treats ages 1 and 2 as 2-year-olds and 3-year-olds for the year-shrinking allowance, and applies the extra 2-year-old allowance only for age 1. The universal times are built from `getPar("THD",'D',8.0f," ".charAt(0),42)`, where 42 is a claiming class and the about-flag is a one-character string turned into a char.

I'll name these with constants that already have a home: the call-source codes on CallTime (UNKNOWN, PROFILE, UNIVERSAL, COMPUTED), the age codes on Constants, and the class code on ClassTable. An enum would be tidier, but `callSource` and `ageCode` are plain ints that get cloned, compared and stored across RaceData, Calculate and EntryData, so switching their types would reach much further. Static int constants keep the values identical. I'll also write `' '` directly instead of the `charAt` call.

The values have to line up exactly. UNKNOWN must be 0, PROFILE 2, UNIVERSAL 4, COMPUTED 5, AGE_2YO 1, AGE_3YO 2 and CLAIM10K 42. One wrong value would quietly change par selection and age adjustment. The same names need to go into the callers (RaceData, Calculate, EntryData) that compare against these codes. A test should check each constant's value and confirm that `adjustAge` gives the same adjustments as before for ages 1 and 2 at sprint and route distances, and leaves a profile-sourced par untouched.